In the region screen's state and status-handler classes, several parameter and local names are misleading: numbered suffixes like regionViewState1, a cryptic th, and a local called regionDetail that holds a company description result. We want names that say what they hold so the code reads clearly, with no change in behaviour.

In CompanyStatusHandler, the success branch builds a CompanyDescriptionResult from the description and the previous appLinksType. It stores that result in a local named regionDetail, which suggests region data rather than a company description. The constructor takes regionViewState1 and assigns it to state. The trailing digit carries no meaning and makes a reader wonder whether a second RegionViewState exists. The same pattern shows up in HistoryStatusHandler's constructor, in the six RegionViewState constructor parameters, and in postError's th argument. I am renaming each one to match its type or purpose: descriptionResult, regionViewState, the plain view-model names, and throwable.

These are purely local and parameter renames, so behaviour stays the same. The fields are still set via this., which keeps the RegionViewState constructor unambiguous even though its parameters now share the field names. Callers pass arguments by position, so they need no change. Other handlers probably use the same numbered-suffix style and are worth a look. Existing tests should pass as they are, and no new test is needed.